The VIP/gate/ad test helper carries its own copies of logic that other test areas now need too: clearing state left over between tests (the ad SDK wrapper's init flag and config, the click-debounce timestamp), registering and logging in a phone account the way LoginPhoneActivity stores it, and fetching the server's remote config. Home-area tests need the same setup, and keeping copies in each area will drift. Those pieces should come from one shared test-support place so every area resets and signs in the same way. The VIP helper should keep only what is specific to it.

Right now the Vip helper does three general jobs. resetArea switches AdManager.INSTANCE back to uninitialised, clears its ad config, and zeroes FastClickUtils.lastClickTime by reflection. login registers a phone with a fixed password through RequestNet's ApiService, logs it in, and stores the user in AppInfo.userInfo and CommonUtils.setBaseData. serverConfig requests the app config for AppInfo.packageName, Constants.APP_CHANNEL and the version name. None of this is specific to VIP. The new home tests need the same login, config and ad reset, so leaving the code here would force another copy.

I am moving these into shared test support. The ad and debounce reset goes into Ui's per-test reset, next to where it already clears AppInfo.userInfo and remarkNumber. That way every test gets it, instead of depending on each area remembering to call resetArea. Because that reset has no checked-exception signature, the reflective ReflectiveOperationException gets wrapped in an IllegalStateException. Login and serverConfig go into a public Accounts class under the same password. Its register also checks that the register call returns 200, so a failed registration shows up at once and not later as a null user. The import cleanup in Vip follows directly: AdManager, Constants, ParamPhoneLoginModel, UserModel, CommonUtils and FastClickUtils are no longer used there. The config-caching helper, AdConfigCsj and the WeChat intent code stay.

Next, every caller of Vip.resetArea, Vip.login and Vip.serverConfig in the VIP, gate and ad tests has to move to Accounts, and resetArea calls are dropped since Ui's reset now covers it. The tests should show that a second test in the same run starts with AdManager not initialised and the debounce clear. They should also show that a logged-in user still appears in AppInfo the same way.